The app's dialogs all extend BaseDialog2 from the module's widget package, so the shared dialog base class carries a stray "2" suffix. Every dialog in the app should extend a single base class named plainly BaseDialog, so the naming is clean and consistent across the codebase.

GoodsBrandClassDialog, the bottom sheet for picking brands, imports com.sylarix.module.widget.BaseDialog2 and extends it. Many other dialogs do the same, including ConfirmDialog, ShareDialog, MoreMenuDialog, VersionUpdateDialog and both ValrelinDialog classes. The base class is being renamed to BaseDialog in com.sylarix.module.widget, so each subclass has to switch its extends clause, and its import where it has one, in the same change, or the build breaks. Keeping a BaseDialog2 alias around would leave two names for one thing, and that duplication is exactly what the rename is meant to remove.

In this file I only touch the import and the superclass. The brand-picking logic stays as it is: mData, CheckEndData and the QuickIndexView. I still need to check that BaseDialog offers the same constructors and overridable methods this class relies on. Any remaining BaseDialog2 references anywhere else must be found and updated too. A full compile of the project is the real test. After that, I'd open this dialog and confirm it still shows and still tracks checked brands.